TEzViewText still uses bare magic numbers in a few places. setTextSize is called with unit 1 and needs a comment to say that this means dip. The shadow-colour blend for clipped text uses raw ARGB ints such as -16777216, -1 and -12303292. These literals hide what the code means and make the colour logic hard to check. The aim is for this view to use the named framework constants for the unit and the colours, with no change in behaviour, in line with the same cleanup in the other views.

At present the text-size routine computes base as fontSize + 10 and scales it by about 1.3. It then calls setTextSize(1, …), and a comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. Once I pass TypedValue.COMPLEX_UNIT_DIP directly, that part of the comment is redundant. I'll keep only the worked example that a margin size of 10 gives 26 dp. The shadow path picks a colour from hasBackImage() and isLightColor(fontColor). It then nests ColorUtils.blend calls using -16777216, -1 and -12303292. These are opaque black, opaque white and dark grey (0xFF444444), which are exactly Color.BLACK, Color.WHITE and Color.DKGRAY. Swapping them in keeps every blend ratio (0.9, 0.8, 0.5) and the nesting unchanged.

I'm choosing named constants over adding explanatory comments, as some sibling files did for gravity. The comments can drift from the code, while the constants make the meaning impossible to miss. This file probably needs import lines for android.util.TypedValue and android.graphics.Color. I need to check the imports and add them if they're missing, or the file won't compile. The same substitution is going into TEzViewImage, TextPaginator, BaseEzView and ZoomPanel, so the codebase stays consistent.

Because the values are identical at compile time, the behaviour cannot change. A test would mostly confirm this. The computed text size for a known fontSize should be the same before and after. The shadow colour should be the same for each mix of light or dark font and with or without a background image, for example black font on a white background without an image.